Several markdown files import library classes under misleading aliases. CommonMarkFlavourDescriptor is imported as MarkdownConfig, HtmlGenerator as ResultHandler, and MarkdownParser as CancellationTokens or MarkdownTextParser. Readers can't tell which library types are in use. The real class names should be used throughout, with no change in behavior.

The HtmlNodeRenderer secondary constructor takes a MarkdownConfig. That name is only an import alias for CommonMarkFlavourDescriptor, and the KDoc says the config is ignored and kind 1 is always used. The helper objects elsewhere use the same alias, plus ResultHandler for HtmlGenerator and CancellationTokens or MarkdownTextParser for MarkdownParser. CancellationTokens in particular suggests something unrelated to parsing. I'm dropping the aliases and using the plain imports. This is purely a rename, because aliases don't affect the compiled types.

One file defines its own object MarkdownParser, so importing the library's MarkdownParser there would clash with it. In that file I'll use the fully qualified org.intellij.markdown.parser.MarkdownParser at the call sites. Other files that use these aliases probably need the same treatment. Existing rendering tests should keep passing unchanged.